The basket dialog's first-field watcher still refers to the old binding names (`k`, `l`) and to old fragment fields (`combined`, `basketItems`, `priceWatcher`). The fragment and its binding now use descriptive names. The watcher should work against those names so the code compiles, keeps filling in the complementary amount, and is easier to read.

Right now the watcher caps the input at `totalMoney` and reformats it. It then puts the cursor at the end of `binding.k`. When the payment is combined and more than one item is selected, it writes the remainder into `binding.l`. To avoid a write-back loop, it detaches `priceWatcher` before the `setText` and reattaches it afterwards. The fragment's binding now exposes `quantityEditText` and `priceEditText`. The fragment itself probably now names its fields `combinedPay`, `selectedBoxes` and `secondFieldWatcher`, so the old references no longer line up. The sibling watchers (`BasketDialogSecondFieldWatcher` and the return-side pair) need the same renaming. The dialog's second watcher must detach `firstFieldWatcher`.

The fix is a rename only; the behaviour stays the same. I still need to check that `selectedBoxes` holds the same collection that `basketItems` did, so the "more than one" condition keeps its meaning. I also need to check that the listener I detach is the exact instance registered on `priceEditText`. If it is not, the remove does nothing and the fields update each other in a loop. A test should pin two things. With a total of 100 and an input of 30, the second field shows 70.00. An input above the total is clamped to the total, with the cursor at the end.